The team player screen should open with a back arrow and the team's short name as its title. Its player list should fill in as the user scrolls. Today the activity calls its action bar and list layout through unclear short method names such as y().t, y().w and x2. It also refreshes the adapter with a call the adapter probably does not have. The "load more" step appears to ask for zero new players. The screen should build cleanly and show more players when the user scrolls.

In onCreate, the activity gets the action bar through y() and calls t(true) and w(sortName) on it. The layout manager gets x2(true). Those names say nothing about what they do, and they probably don't resolve against the AppCompat and RecyclerView APIs. The intent is clear, though: show the up arrow, set the title, stack the list from the end. I'll use getSupportActionBar().setDisplayHomeAsUpEnabled, setTitle, and LinearLayoutManager.setStackFromEnd. The other activities written against the same names (VenueActivity, HistoryActivity, PointtableActivity, PlayCricketActivity) need the same treatment so the project compiles as a whole. Unlike PlayCricketActivity, this screen doesn't null-check the action bar. I'm keeping that as it is, which assumes the theme provides one.

In the load-more callback, the adapter is refreshed with notifyDataChanged. PlayerInfoAdapter is probably a RecyclerView.Adapter, so notifyDataSetChanged is the standard call, and it belongs in both the item branch and the else branch. The bigger problem is that end is set to index, the current list size. The bound equals the start, so each scroll-triggered load probably adds no rows. The loop bounds aren't in this code, but setting end to index + 7 makes every page fetch up to seven more players. The existing per-item check still leaves the else branch to reset loading once the query runs out of rows.

A test should open the screen with a known team and check the title and up arrow. It should then scroll to the bottom and confirm that the list grows by up to seven entries per page and stops cleanly at the end of the data.